A screen that starts listening for the current show or the playing songs while another screen is already listening gets nothing until the next periodic refresh, which can take up to 30 s. Every new listener should get fresh data at once, with the regular refresh continuing from there.

Today `registerListener` in `SollavoDataStore` records whether anyone already listens to the notification. Only when the notification is `CURRENT_SHOW_NOTIFICATION` or `PLAYING_SONGS_NOTIFICATION` and this is the first listener does it cancel the pending `liveRefresh` and run it synchronously. A second screen, probably one built on the player base and registering in `onResume` while the previous screen is still registered, is skipped. Its player bar and song info then stay empty or stale until the next scheduled refresh.

I drop the first-listener check so that any registration for either live notification cancels the pending callback and schedules a fresh one. That also restarts the 30 s cycle. I post `liveRefresh` to the handler instead of calling `run()` directly. A screen often registers for both live notifications in a row. With the post, the second registration cancels the first post, so only one fetch happens rather than two. Posting also keeps the fetch off the caller's stack until registration is finished. A test should check three things: a later listener triggers a prompt fetch, two back-to-back registrations produce a single fetch, and the periodic refresh keeps going afterwards.